Leaving the Pachhakkhan detail screen while audio is playing leaves resources behind. The media player is never released, the seek-bar updater keeps getting scheduled after the activity is gone, and the asset file descriptor stays open. Closing the screen should stop playback and free all of these.

Right now the activity opens an AssetFileDescriptor with getAssets().openFd, passes its descriptor, offset and length to player.setDataSource, and never closes it. Once setDataSource has returned, the player keeps its own reference, so I can close afd right after that call, before prepare. The activity also has no onDestroy. If the user backs out while playing, the MediaPlayer is never released, and the seekHandler keeps reposting the run runnable, which touches views of a dead activity.

I'll add onDestroy. It first removes the run callbacks from seekHandler, then releases the player if it is not null, since a track may never have been loaded, and finally calls super. I clear the handler before releasing so the runnable can't query a released player. Releasing in onPause instead would break resuming playback, so destruction is the right hook. The test builds the activity, starts playback, and drives it through destroy. It then checks that the shadow player is in the END state and that seekHandler no longer holds run. Both player and run need to be reachable from the test.